The app's code still lives in the old com.online.AndroidManorama package, while parts of it, such as the beans classes, already sit under com.online.AndroidJalratix. The two package trees are mixed, so imports point at both names and the project does not hang together as one package. Move the account manager code and its imports fully to com.online.AndroidJalratix, so the app's code consistently uses one package name.

This account manager file declares itself in com.online.AndroidManorama.accountmanager. It imports MMApp, MainActivity, R, AESCrypt, CountryCodePicker, the login broadcast events and TrackerEvents from the AndroidManorama tree. Yet it already takes User from com.online.AndroidJalratix.beans. The cause is a package rename that is only half done: some classes have moved and their references have not followed. I am finishing the rename here by changing the package line and every AndroidManorama import to the AndroidJalratix name. The relative paths stay as they are, and third-party imports such as Gson, the SSO library, Tracker and Otto are left alone. A mapping layer or aliases would not help, because a Java package name must match the declaration and the directory.

This has to land together with the other moved files. Adapters, game screens, Util, the EnglishRevamp fragments and the rest of accountmanager all change in the same way. SpecialPromoActivity now seems to live at com.online.androidJalratix.ui.webScreen, with a lowercase "android", so any place that uses it needs that exact casing. The manifest entries, the R namespace and the applicationId probably need a check as well. A test can simply be a clean build with no remaining AndroidManorama references. It should also confirm that the authenticator activity still starts and that the login success and error events are still received.